The helpers that resolve themed strings and test for blank text sit in their own string-resolver utility, apart from the app's other general helpers. Callers across the UI therefore have two places to look for the same kind of helper. That includes the password editor, the offer card, the what's-new view, and the push and message listeners. We want these string helpers reached through the one shared app utilities class, and every caller switched over. Shown text must not change: password show/hide labels, strength wording, accessibility announcements, toasts and card labels should all render exactly as they do today.

In `CustomPasswordEditor` every user-facing string goes through `StringResolver.getThemeString(getContext(), R.string...)`. The constructor fetches `showLabel` and `hideLabel` that way. `getAccessibilityString` builds the password-form label, a space, the "strength" message, another space, then the strength text. The strength text maps `sScoreIndex` 0 to 4 onto the weak, typical, not-bad, fair and good strings, and leaves an empty string for any other index. The file uses nothing else from `StringResolver`, so its import exists only for these calls.

The need is consolidation. The theme-string lookup, `isStringBlank` and `createBulletedText` should be reached through `AppUtils`, the general utilities class, and not through a separate resolver. I could keep `StringResolver` as a thin forwarder and leave the call sites alone. That would still leave two names for the same helper, and new code would keep picking either one. So I am changing the call sites. In this file that means swapping the import and switching each `getThemeString` call to `AppUtils.getThemeString` with the same arguments. The context passed and the resource ids stay the same. The score-to-string branching and the order of the accessibility string are left as they are.

The same switch has to happen elsewhere. `WhiteLabelMessageListener` uses it for its toast. `WhatsNewView` uses the blank check, bulleted text, the title and the button. `OfferCardView` uses it for the wallet-card visibility check, the loyalty title, the photo content description and the expiry prefix. `PushMessageDispatcher` uses it for its fallback toast. Other classes probably call `StringResolver` too, so a project-wide search is still needed. I also need to confirm that `AppUtils` exposes all three helpers with matching signatures and behaviour, in particular how `isStringBlank` treats null and whitespace. `OfferCardView` relies on that to hide the wallet card, and `WhatsNewView` relies on it to keep the layout text. If `StringResolver` is deleted afterwards, the compiler will flag any call site I missed.

A test should pin down output, not wiring. The password editor should still produce the same show and hide labels. The accessibility string should be label, space, strength message, space, strength text. Score indices 0 through 4 should each map to their string, and an out-of-range index should give an empty string. Where practical, the blank check should hide the wallet card for blank or missing passbook URLs and show it otherwise.